The home screen's bottom navigation still has a separate 课程 tab, even though course content now belongs under 发现. The app should start with four tabs: 精选, 发现, 知识库 and 我的. The start-up test must expect exactly these four.

The test also saves pictures of the main screen before any content has loaded. The saved screen should instead show the first tab's columns, on the first start and again on the relaunch, so the pictures show what a user actually sees.

Today the start-up test passes the consent window, follows into MainActivity, idles a fixed two seconds, and reads the labels out of navView. It then asserts the five-tab list that still includes 课程 and calls runner.shown(). On the relaunch it only checks that the followed activity is a MainActivity. Two things are wrong. The expected tab list has to lose 课程, because its content moves under 发现. And the pictures are poor. follow probably goes through the runner's launch, which idles only briefly before saving a shot, so MainActivity is captured before its columns arrive. The fixed two-second idle is a guess, not a condition.

I'd rather wait on what matters than on a longer sleep. The 精选 entry in main.map should be a ChildColumnFragment, and its container should have at least one child. I'll wait for that with Taps.until and only then call runner.shown(). The check must allow for map still being null, and for the entry not yet being a ChildColumnFragment. To stop the early, empty picture, the runner needs a switch that skips the shot during launch. I turn it off just around follow and back on straight after, so other tests keep today's behaviour. Putting all of this in one helper lets the first start and the relaunch share it. The relaunch then checks that columns appear, not just the activity class.

The scan guide must still be followed after the main screen is shown, and closed once. Other tests that count tabs or look for 课程, such as the column-fragment test, need the same update. A test should pin down the exact four labels in order, and it should check that the first tab holds columns on both launches.